Several identifiers are misspelled: the answers list on Pregunta is exposed as "repuestas", and there are also "loadJSONFromImputStream" and "aplicaFitroGeneral". This makes the code harder to read and search. The names should be spelled correctly everywhere, with the test suite updated to match.

Pregunta stores its answers in a field named repuestas, and its constructors take a parameter with that name. Callers in PreguntaActivity, RepasoActivity and RepasoOnlineActivity reach the list through getRepuestas(). The same typo pattern shows up in Utils.loadJSONFromImputStream and in RepasoOnlineActivity.aplicaFitroGeneral, including a comment that mentions it. I rename all of these to respuestas/getRespuestas, loadJSONFromInputStream and aplicaFiltroGeneral. I am not adding deprecated aliases: these are internal APIs, and two spellings would only keep the confusion going.

The rename has to be complete, or the build breaks. That covers the field, the constructor parameters and the getter. Parcelable read/write code, the JSON parsing in Examen and any setter probably touch it too and need checking. The test in MiniMirTest calls getRepuestas on the parsed exam, so it has to switch to getRespuestas. Its assertions stay as they are: six questions, the second has four answers with index 1 correct, and the third has five. That way it confirms the renamed accessor returns the same parsed data.